The text-to-speech bar's buttons show no label hint when pressed, unlike the other toolbars, so users can't tell what an icon does. The memo's divider lines also need to look like dialog dividers: one pixel high, in the shared divider colour.

Utils already has a per-bar tooltip helper that just hands the activity, bar, button and string id to showToolTip, which shows the label as a short toast under the button. The TTS bar needs the same thing, so I'll add showTTSbarToolTip with that same one-line delegation. I won't rewrite callers to use showToolTip directly, because keeping a named entry point per bar leaves room to adjust one bar's behaviour later.

For the memo, I'll add setMemoLine, which takes a list of divider views. It sets each background to R.color.dlg_divideline_color and its layout height to 1. The height is in raw pixels on purpose, not dp. A null entry in the list is skipped, and a view with no layout params yet still gets the colour but its height is left alone. The memo code that collects these views and calls the helper still needs checking. A test should pin down the colour, the 1-pixel height, and that null entries are skipped.